Toast calls across the app go through one-letter methods on ToastUtils, such as e, d and c, so a reader cannot tell what kind of toast each call shows. The send-failure and send-success toasts in SnoreSingleSoundFeedbackActivity, and the same calls elsewhere, should read plainly and keep their current behavior.

In SnoreSingleSoundFeedbackActivity the feedback coroutine shows App_Send_Failure when sendRes is false and App_Send_Success before finish(). Both run inside withContext(Dispatchers.Main) and both go through ToastUtils.e, whose name says nothing about duration. The same object also has c and d. The calls being renamed in other screens suggest that e and d map to a short toast and c to a long one, but I should confirm that against ToastUtils itself before I switch. My plan is to call the descriptive methods, showShort and showLong, instead of wrapping the letters in local helpers, so that every call site reads the same.

This screen only needs showShort in two places, and the main-thread context stays as it is. CtxActivityManger.getTopActivity() can return null, which passes a null string to the toast. I need to check that showShort accepts a nullable argument the way e does. There is little worth unit testing here. A manual check that both messages still appear for the short duration is enough. BarUtils.c gets the same rename, to setStatusBarLightMode, elsewhere in the app.